Migrating the legacy message database can give several messages the same fallback packet id: rows without a packet id read within one millisecond all get the same "MIG_" value. Each such row needs its own id so migrated messages stay distinct. The migrator should also stop leaving the legacy cursor and database open.

When a row's packet_id (column 14) is null or empty, the message reader builds "MIG_" plus System.currentTimeMillis(). The existing comment already admits the id is only as distinct as the clock reading. A tight loop over the cursor easily reads several rows in the same millisecond, so they collide. I considered a random suffix or a counter field. Instead I append "_" and cursor.getPosition(), which is distinct for every row within a pass and costs nothing. Rows that already carry a packet id keep it unchanged. A test should feed several id-less rows and check that the generated ids differ, and that a non-empty packet_id passes through as-is.

On the failure path where reading the user throws, the method logs and returns false, but it leaves the cursor open. I close the cursor there before returning. In makeMigrations the opened legacy database is probably never closed, so I close it before the result is returned. That covers the -1 branch too. I still need to check whether other early returns need the same cleanup.